The helper that decides whether the incoming-call popup should show is named timeIsPast. Yet it returns true while a saved call is still less than a minute old, so the name reads backwards. Every caller, comment and log line misleads readers. Rename it so call sites say what they mean, with no change in behaviour.

TimeUtils.timeIsPast reads InitDataPrefs.getYejiaoTime and returns true only when a call time is saved (greater than zero) and less than CALL_WINDOW_MS has passed since it. Its own doc comment describes it as "true while the incoming call is less than a minute old". So a true result means the call is still live, the opposite of "time is past". In UserDetailActivity, initData sends handler message 1 (show the popup) when it is true and message 2 otherwise. Anyone reading that branch would expect the reverse. I rename the method rather than invert its result, because inverting would force every caller to flip its branch and adds risk for no gain.

The callers in MyDiamondActivity, ChatActivity, SettingActivity and EditinfoNewActivity all use the same if/else-if pattern. The log line in BaseAppCompatActivity, the comments that name the method and RulesTest all need the new name too. I leave the redundant else-if in place to keep this a pure rename. RulesTest should still cover three cases: false with no saved call, true right after saving the current time, and false for a time 60000 ms old.